The save-draft prompt in the reply-comment dialog fragment, like dialog callbacks elsewhere, tests `which` against the bare numbers 3 and 2 to tell "保存" from "不保存". These magic numbers are hard to read and easy to get wrong. The handlers should refer to the dialog's buttons by name.

When the reply dialog closes with text in it, a two-button dialog asks "是否保存草稿?". The lambda compares `which` to 3 to save the reply comment or reply post, and to 2 to delete the matching draft. Nothing in the code says that 3 means the right-hand "保存" button and 2 the middle "不保存" one. The same literals appear in many callers, so I mean to compare against named constants on BmCommonDialog, RIGHT_VIEW and MIDDLE_VIEW, and keep the handling exactly as it is.

The one risk is that the constants must really equal 3 and 2. I still need to confirm that in BmCommonDialog, or the save and delete branches would swap or stop firing. Other callers, such as the draft, audit and bind-phone dialogs, change the same way. Some of them need the BmCommonDialog import, and stale comments that say "3" should be updated. A test should check that the right button saves the draft, the middle button deletes it, and any other value does neither.